Some names in StupidQL's template-expansion code are misleading. The `quote` method's parameter is called `identity` even though it takes a SQL identifier. In the placeholder loop, the flag is named `find`, which is also the matcher method name, and `identity` holds a placeholder prefix. I'd like clearer names so the code is easier to read and maintain, with no change in behaviour.

The template expansion loops over `m.find()` and sets a local boolean named `find` when any placeholder matches. It then switches on `m.group(1)`, stored in a variable called `identity`, to handle prefixes such as "#". Having a flag share its name with the matcher call is confusing. `identity` is also wrong for a prefix like "#", and the same word is used for the argument of `quote`, which passes it to `quoter` and really receives an identifier. I'll rename the flag to `found`, the switch variable to `prefix`, and the `quote` parameter to `identifier`.

Every change is local: the parameter of a public method and two local variables. Callers of `quote` are unaffected because Java parameter names are not part of the call signature. Inside the methods I only need to update the uses, namely the `quoter.apply` argument, the `while` body, the `switch` subject and the `!found` check before the early `SimpleEntry` return. No new tests are needed. The existing tests should still pass, including the case with no placeholders, where the varargs pass through unchanged.